The credential-testing helpers `AgentCommand` and `TestDiscoveryTargetCreds` (with its nested `TestCredsOperationStatus`) now live in `oracle.sysman.bda.discovery.model.applicationModule` rather than `oracle.sysman.xa.common`. The InfiniBand switch discovery target still imports the old package, so it needs to follow the move to keep building.

The InfiniBand switch target class imports `AgentCommand`, `TestDiscoveryTargetCreds` and `TestDiscoveryTargetCreds.TestCredsOperationStatus` from `oracle.sysman.xa.common`. Those types are being relocated to `oracle.sysman.bda.discovery.model.applicationModule`. The Exadata discovery UI class is being switched over the same way, including its static imports of `testCredsOnTarget` and `testSSHKeyCredsOnTarget`. I only repoint the three imports. `DbMachineUtil` and `StopWatch` are not part of the move, so they stay in `xa.common`.

I am not adding a forwarding copy in the old package. That would leave two definitions that could drift apart. Updating the imports keeps one source of truth, and the class body needs no changes because it uses the simple names. Other code that references these types through the old package probably still needs to be found and updated. A compile of the module should confirm the new package resolves. The existing switch credential validation should keep passing with the same status values.